The home-screen tests choose which tile to tap by its position in the grid: 11 for Forum, 21 for Nearby Church, 18 for Settings, and so on. Adding, removing or reordering a tile shifts these positions. The tests then tap the wrong tile, and the failures are confusing or only partial. I want these tests to pick a tile by what it is, and to fail clearly when the tile leads to the wrong screen. The forum and nearby-church tests should still check the title, the loaded page, that the home and back buttons close the screen, and the location-based church search.

Right now the forum test builds its screen through a local `open(Intent)` that hands the intent straight to `Robolectric.buildActivity`. Nothing checks that the intent actually targets `ForumActivity`. The intent comes from `HomeScreen.tapTile(home, 11)` or `tapTile(home, 21)`, which are grid positions. The only guard is a check that `flag_forum` equals 1 or 3. If someone inserts a tile earlier in the grid, position 11 becomes some other tile. The failure then says the flag or title is wrong, not that the test tapped the wrong thing. The settings and list tests have the same weakness with positions 18, 4, 2 and 1.

The stable identity of a tile is its icon selector drawable: `forum_selector`, `map_selector`, `settings_selector` and so on. I'll add a small helper that searches the home grid for the tile with a given drawable, taps it, and returns the started intent. If no tile has that drawable, it should fail loudly rather than tap a neighbour. I considered finding tiles by their label text. The labels are localized, though, and drawables are less likely to change. To start the screen I'll use the list test's `start`, moved into `Screens`, which asserts that the intent's component is the expected class. A wrong tile then shows up at once as a class mismatch. For consistency I'll use `HomePageActivityTest.startHome()` to start the home screen, as the list test already does.

Inside the forum test, `open` will take the home activity, the drawable and the expected title. It taps the tile, starts the screen and asserts the title. That folds the old `title` helper into the one place that needs it. I'll drop the `flag_forum` assertions. The title and the loaded URL already prove the right screen opened, and the extra is an internal detail that couples the test to how the home screen talks to `ForumActivity`.

There are some edge cases. After the home button finishes the forum, I tap the tile again from the same home activity to test the back button. The first nearby-church check gets a fresh home with no location permission, so it must give exactly `CHURCH_SEARCH_URL`. The second grants `ACCESS_COARSE_LOCATION`, starts another home, simulates a network location of 23.02, 72.57, and expects the `/@23.02,72.57,14z` suffix. That home needs to be a local variable declared at that point, because the first one isn't kept.

The same switch applies to the settings and list tests. `tapTile` and `start` move out of the list test into the shared helpers. The settings test loses its grid-redraw assertion, since a separate test already covers result code one, and reaches Quick Bible by drawable. The `HomeScreen` helper can probably be removed once nothing calls it, but I still need to check for other callers. The tests should keep pinning the title text, the exact URLs, `isFinishing` after each button, and the location suffix.